Log messages stop reaching the rotating log file in the user's Selrovex folder after the application has been running for a while. The file is created at startup, but later messages go missing. Logging to that file needs to survive garbage collection for the whole run, so problems can be diagnosed afterwards.

During initialization, SelrovexApp gets a logger for the package root name with Logger.getLogger(rootName) and attaches the file handler that writes Selrovex/0.log under the user's home. The application keeps no strong reference to that logger afterwards. The log manager holds loggers only weakly. Once a collection runs, the package logger and its handler can be reclaimed. Later calls to Logger.getLogger for SelrovexApp's class logger then find a fresh parent chain without the file handler, and nothing more reaches 0.log.

I will keep the logger in a packageLogger field on SelrovexApp. The app lives for the whole run, so the logger and its handler stay reachable. A static holder would also work, but an instance field ties it to the application object, which already owns the other startup state. The test should check that 0.log exists, call System.gc(), log a severe message through SelrovexApp's class logger, and then assert that the message appears in the file. System.gc() is only a hint, so the test cannot always force a collection, but it makes the failure likely without the fix.